The booking screens have several small but visible bugs. After a booking is loaded, its seat assignment is lost, so users do not see which seats they booked. The booking confirmation text picks "unallocated seating" or "your seats" based on the wrong object, so it can contradict the seats actually chosen. The ticket lines run together on one line. Adding a booking to the calendar asks for calendar permission only when the app already has it, and never asks when it is missing. All of these should behave correctly.

When a booking is read from its info object, fields such as RunningTime and PointsEarned are pulled with optInt, and then splitBookingInfo(store) runs, but Seats is never read. That leaves seats at whatever it was before. I'll read it with optString("Seats", seats) after splitBookingInfo, so the value from the info object wins and a missing key keeps the current value. Splitting may also touch seats, and I still need to check that. Doing the read afterwards means the explicit field wins.

In the confirmation text, the seating branch tests store.refreshListener.label, but the seats it prints come from selected.label. That is a different object, so the heading can disagree with the seats shown. The test should use selected.label, since that is the selection being summarised. The ticket-type loop also adds each "name x count" entry with no separator. I'll end each entry with a newline and drop the trailing blank line to a single one, so the spacing before the totals stays about the same.

In addToCalendar, the runtime-permission request fires when hasCalendarPermission is true, which is the wrong way round. Negating it means we only ask when the permission is missing. The same inverted pattern exists for location and contacts in CinemasList and in LocationHelper, and those are being fixed alongside. A test should check that seats comes from the info object. It should also check that an empty selected.label gives the unallocated text, that each ticket type appears on its own line, and that the permission request is made only when the permission is not granted.